The window-insets handling for the view pager returns the wrong insets. When children report different insets, it subtracts the smallest per-side value from the parent's insets instead of passing that smallest value on. With a parent top of 50 and children reporting 50 and 20, callers should receive a top of 20, not 30. This breaks layout for views that rely on the returned insets.

Today the listener copies the incoming insets into `rect`, then dispatches them to each child of `viewPager` with `ViewCompat.dispatchChildApplyWindowInsets`. It lowers each side of `rect` to the smallest value any child reports. It then returns `applyWindowInsets.inset(...)` with those values. `inset` subtracts, so the result is the parent's insets minus the minimum. The existing comment even calls this "consumed." With no children, `rect` equals the parent's insets, and subtracting them leaves zero on every side.

What I want is for the per-side minimum to be the insets left over. Calling `replaceSystemWindowInsets` with `rect` does exactly that: the remaining system window insets become the smallest value over the parent and its children, with no arithmetic against the originals. That also fixes the no-children case, which now returns the parent's insets unchanged instead of zero. The comment needs rewording to say the minimum is passed on rather than consumed. A test should check that a parent top of 50 with children reporting 50 and 20 returns a top of 20, and that with no children every side matches the incoming insets.